Screens elsewhere in the app need a camera's cloud thumbnail by its source or device id, and the installed app version for display. Today they must look these up themselves. DeviceUtils2 should offer both, returning an empty string rather than null or throwing when unavailable.

DeviceUtils2 today holds small static helpers: a model check plus showToast and showToastText wrappers. New screens are arriving that want a camera's thumbnail and the app's version name. CameraManager.getInstance().findHemuCamera already resolves a camera by id, and the dialog and plan screens probably rely on it accepting either a source id or a bare device id. So getCameraThumbnail(context, deviceId) just looks the camera up and returns getThumbnailPath(), or "" when no camera matches. I won't cache or fetch anything, because the path stays as the cloud gave it. The context parameter is unused for now, but keeping it matches the other helpers.

For getAppVersion, I read versionName from the PackageManager. I catch NameNotFoundException and also map a null versionName to "", so callers can drop the result straight into text. AboutActivity does the same lookup inline, though without the null check. It could switch to the helper later. A test should check that an unknown id gives "" and that a known camera gives its path.